TeacherListMapper's invoke calls helpers through unclear names, s6.a_2.w and kotlin.collections.B_2.A0. Readers cannot tell what they do. The calls should use the real Kotlin standard-library names, like the flow collectors in the same codebase, so the mapper reads and links against ordinary Kotlin runtime classes.

Right now invoke checks its argument with s6.a_2.w(getTeacherListResponse, "it"). It sizes the result ArrayList with kotlin.collections.B_2.A0(iterable, 10). Then it maps each GetTeacherListResponseItem through ClassroomsMapFunctionsKt.toModel in iteration order. From the arguments, these are the standard null-parameter check and the collection-size-or-default helper. I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, both fully qualified, so no import changes are needed here. This matches the collectors, which are moving from A_2.a and a_2.COROUTINE_SUSPENDED to Unit.INSTANCE and CoroutineSingletons.

Behaviour should stay the same. A null argument still throws with the name "it". An empty response still gives an empty fresh list, and the 10 stays the fallback capacity when the iterable's size isn't known. The loop is untouched. Other files probably still refer to s6.a_2 or B_2 and need a look. A test should pin down order-preserving mapping, an empty result for an empty response, and the null check.